This component's dependency graph types the gateway HTTP client by an unclear name, `fY.a_2`. It should use `io.ktor.client.HttpClient` instead, matching the other components and services that are switching at the same time. The client bindings should read plainly and still compile together.

DaggerGalnoVoComponent holds a `Provider<fY.a_2>` named gatewayHttpClientProvider. Its nested GatewayHttpClientProvider calls `parentComponent.gatewayHttpClient()` on every `get()` and passes the result through `checkNotNullFromComponent`. The value goes to `scheduleOrderService` in GalnoVoScreenModule, which is moving to `io.ktor.client.HttpClient`. Dagger matches bindings by exact type, so the field, the provider's type argument and the `get()` return type must all change with it. If they don't, the module's parameter and the provided type no longer agree.

I could keep the unclear type and wrap or alias it. I won't, because that keeps the unclear name alive. The parent `GalnoVoScreenBuilder.Dependency.gatewayHttpClient()` probably has to return HttpClient too, and that still needs a look. The forwarding and null check stay as they are. A test should pin down that the graph compiles, that `get()` returns the parent's instance unchanged, and that a null from the parent still fails.